Several utility classes use local variable and parameter names that explain nothing: `ts` and `f0` in `getStorageDir`, `bRecycle` in `bitmapToPngBytes`, plus similar names elsewhere such as `android_id`, `iF`, `mac2`, `test`, `updata_name` and `gameName`. Anyone reading the code has to work out what each one holds. They should be renamed to say what they contain, following ordinary Java naming. Behaviour, public method names and signatures must stay exactly as they are.

In `getStorageDir`, `ts` holds the path being built, first the `k9mini` folder under external storage and then, if the probe write throws, the app-private `downk9mini` directory. `f0` is the `File` for that folder, created with `mkdirs` when it is missing. I'll rename them `storageDir` and `dir`. In `bitmapToPngBytes` the Hungarian-style `bRecycle` becomes `recycle`, and its Javadoc `@param` tag has to change with it or the doc will point at a parameter that no longer exists.

Renaming a Java parameter does not break callers, so the method signatures stay the same for everyone who uses them. The flow doesn't change either: mkdirs, the probe write to `1.txt`, the fallback branch, the log line and the return value all behave as before. The same pass covers the other utilities. `android_id` becomes `androidId`, `iF` becomes `networkInterface`, `mac2` becomes `address`, and `test` becomes `idSource`. In the update code, `updata_name` becomes `apkPath`, and the fragment's `gameName` field also becomes `apkPath` because it actually holds a file path. The intent extra key "gameName" must stay as it is, since changing the key would break whoever sends it. Methods like `getUpdata_name` are left alone because renaming them would touch other callers. Tests don't need to change; a build plus the existing behaviour of the storage fallback and PNG recycling should confirm nothing moved.